The help centre screen doesn't build or work. Its code refers to the question list and contact button by names its view binding doesn't have. The binding's own view lookups also use an unclear resource reference. Users should be able to open the screen, see and filter questions, expand answers, and email support.

The activity wires the list through `_binding.helpCenterRecycler` and the contact button through `_binding.contactButton`. The binding class, though, exposes `rvHelpCenter` and `btContact`, matching the layout ids. Its `bind` lookups resolve ids through `R.ViewIds`, which is unclear and is probably not a generated resource class; the standard one is `R.id`. I could rename the layout ids to fit the activity. But most other ids follow the short prefix convention (`etSearch`, `vLoading`, `vToolbar`, `clContact`), so I'll point the activity at `rvHelpCenter` and `btContact` and switch the lookups to `R.id`. The event is still logged before the mail intent goes out. The adapter and any other callers still need a look for the same stale names.

A Robolectric test should pin the whole flow. Questions load and the loading view ends up `GONE`, with seven items. Typing "REMINDER" into `etSearch` leaves one row, which suggests a case-insensitive filter. Tapping that row reveals `tvAnswer`. The contact button starts an `ACTION_SENDTO` intent addressed to info@support.example.